The generated web-view activities are hard to read and maintain. The static menu helper is called adHelper, though it only answers whether the activity has an app menu. API levels and key codes appear as bare numbers such as 21, 24, 7 and 4. Temporaries carry misleading names, such as isPhoneLink for a scheme check that also covers market and geo. Redundant casts and throwaway booleans add noise. The goal is a cleanup across these activity classes so names say what they mean and checks read by name, with no change in behavior.

The activity keeps a static AppMenuHelper in a field named adHelper, and its only use is in hasAppMenu(). The name points readers at the ad code, which is a separate path through AdLoader.load. Similar activity classes use the names helper and adHelper for the same helper. I want one name everywhere, appMenuHelper, so that someone searching for the menu logic finds it in every class.

The version checks compare against literals. The guards use SDK_INT >= 21 and SDK_INT > 7, and the two WebViewClient overrides carry @TargetApi(24). Swapping in Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N changes no condition, because these constants equal those numbers. The comparison operators have to stay exactly as they are: >= for LOLLIPOP and > for ECLAIR_MR1. Switching > to >= with a named constant would quietly move a boundary. One of the plugin-state guards is written with a fully qualified android.os.Build, and I shorten it to the imported Build. Another activity class tests keyCode != 4, and that becomes KeyEvent.KEYCODE_BACK.

The casts on findViewById, to (WebView) and (LinearLayout), can probably go because the compile SDK has the generic findViewById. I should confirm that before relying on it. Once the casts are gone, the LinearLayout import is unused in each class. The same holds for AdLoader.load: dropping the cast only works if its parameter type accepts whatever findViewById infers there. I need to check that signature, because the overload resolution could otherwise change or fail.

In handleUrlOverride, some locals exist only to be read once. Those are urlHandled and isFBLink, and in another class drawerContentUrl, and I fold them into the expressions that read them. The catch block calls UrlUtils.shouldLoadInWebView again independently, so inlining isFBLink changes no evaluation order. The try block already returns before normalize when that check passes. The variable webUrl holds the result of UriBuilder.normalize, a URI that is about to be handed outside the WebView. I rename it to externalUri and update the comment that says it stays null if an exception fires before normalize finishes. That comment still holds and should keep matching the variable name. In the about:blank branch, isPhoneLink really means "this scheme should be handled again rather than reloaded", so I name it relaunchScheme. I rename surlUri and surlScheme to lastUri and lastScheme, because they come from lastRequestedUrl and not from surl. The list of schemes and the fallback to view.loadUrl(lastRequestedUrl) do not change.

The smaller renames follow the same idea. The click parameter i becomes which, matching DialogInterface's naming. In callWebViewMethod, method becomes methodName. In another class, the catch variables e2 and e3 collapse to e; that is legal because each catch variable is scoped to its own block. The dialog builder in Facebook38339 is called builder rather than dialog.

Nothing here should change behavior, so the tests are regression checks. The WebView should still get mixed-content mode and third-party cookies on LOLLIPOP and up, and plugin state above ECLAIR_MR1. App-link, external-URL and about:blank relaunch paths should still route the same way, including the toast text when normalize fails. The back key should still step through web history before the default handling. The ad layout should still load in the same position, and every class should compile with the imports trimmed.